The floating buttons at the bottom of the main screen sit over the body's content, so the last items of the lists are hidden behind them. The body should stop above that row of buttons, on every destination, so that nothing stays unreachable.

Today mainScreenPadding gives the body 64.dp at the top for the bar, and at the bottom 84.dp when the destination shows the navigation bar and 0.dp otherwise. It ignores the floating buttons: the community FAB in MainActivity and the quick-games button in HomeScreenContent are placed 100.dp from the bottom, so they float over content. I'll add a fixed 64.dp for that row to both cases. Even without the navigation bar the row may still need room, which is why the extra space is not tied to showNavigationBar. Together with this I'll move both buttons down to 88.dp so they sit just above the navigation bar, inside the reserved band. The KDoc gets rewritten to describe the whole band the frame takes.

The quick-games popup changes from a Dialog to an in-layout Surface, and it needs checking there. Tests should run at a fixed screen size, hence the w411dp-h891dp qualifier, and they should show that bar items, menu entries and the home games can still be clicked with the buttons in place.